The login client no longer fits the rest of the client. It still imports the old engine packages instead of libGDX. It talks to the UI through an old status-listener type. It asks the app for its screen with a method that no longer exists. It hands the game-server address to the game client through an outdated call. The login flow needs to build and run against libGDX and the new game-session client. After the login server sends the game server's address, the player should be carried into the game. Errors should still reach the active screen.

Today LoginClient pulls Gdx, Screen and FileHandle from the old gdx and files packages. It keeps its UI callback as a StatusListener2 in the uiListener field, in setListener, in reportError and in the captured listener on the server-error path. It looks up the current screen through services.getActiveScreen(). When the login server answers with the game server's address, it calls gameClient.applyLogin(host, port). That happens directly when not fullscreen, and through notifyLogin posted to the Gdx thread when fullscreen. The surrounding code has moved to com.badlogic.gdx: the crash handler now uses Gdx.app, Version.VERSION and Gdx.files, and the new screens extend ScreenAdapter. This class is left pointing at names that probably no longer resolve.

I'll keep the class's behaviour and only retarget its dependencies. The imports move to com.badlogic.gdx.Gdx, com.badlogic.gdx.Screen and com.badlogic.gdx.files.FileHandle. Every StatusListener2 becomes LoginListener, the listener type the new screens are meant to implement. getActiveScreen() becomes getScreen(), which is probably the libGDX Game accessor on the services object; I still need to check that. The handoff becomes connectToGame(host, port), which I expect the game-session client to expose as the counterpart of applyLogin. I won't add an adapter that keeps the old names alive alongside the new ones. That would only leave two listener types for the screens to implement.

Some behaviour must stay exactly as it is. reportError still calls onFailure only when the listener is itself the current Screen, by identity. Otherwise it shows a popup when the screen is a StageProvider, and it does nothing in any other case. If getScreen() returns null, the identity check and the StageProvider check are both false, so nothing is shown. notifyLogin still acts only while a RegisterScreen is current. On the server-error path, the listener must still be read before disconnect(). The comment explains that disconnect itself reports a failure, and the server's own code is then posted afterwards. Every screen that calls setListener, and whatever implemented StatusListener2, needs updating too.

A test should cover the non-fullscreen path, where setUiListener is followed by connectToGame with the received host and port. It should also cover the fullscreen path, which connects only while a RegisterScreen is current. For reportError, it should pin down that the listener is reached when it is the current screen and that a popup appears when a different stage-providing screen is current.